In the finished-orders list, rows show wrong details after scrolling. An order with an unknown subject_id can keep the booking label of another row. The booking time range trims start and end times unevenly, and a missing start time can show as literal text. After an order is accepted, its "已接单" state is lost when the row is redrawn. Each row should show only its own order.

In getView, tv_goods_kemu gets text only when subject_id is "1" to "4". For any other value nothing is written, so a recycled holder probably keeps the label from whatever order it showed before. I will add a final else that sets an empty string, and update the comment to say other values clear the label. The time line has a misplaced parenthesis. trimStr wraps start_time + "-" + trimStr(end_time), so start_time is never trimmed on its own. If start_time is null, the concatenation turns it into the text "null" before trimStr runs, which probably defeats the null handling in trimStr. I will trim start_time and end_time separately and join them with "-" outside the calls. OrderGoodsItemAdapter has the same label and time code and needs the same two fixes.

In the accept callback, the success path only sets holder.jiedan to "已接单" and shows a toast. The item in productList is unchanged, so the next bind probably reads the old receiving_state and shows the row as not accepted again. I will set receiving_state to "1" on the item before updating the text. I still need to check that "1" is the value the bind code treats as accepted. A test should cover three things: rebinding a row with subject_id "5" after a "1" row leaves the label empty; start_time " 08:00 " and a null end time render cleanly; and a row stays accepted after it is rebound following a successful accept.